Deleting a cached track does nothing right now. The background delete always reports failure and never calls back, so the file stays on disk and the caller never learns how it went. Deleting should remove the file and report the real result on the main thread.

Right now CacheDeleteTask's doInBackground just returns false and never touches the file. There is no onPostExecute, so the Callback passed in is never called. Anyone waiting on onResult to update the cache entry or the UI therefore hangs forever, and the track's file lingers in the cache folder. The fix is to delete the file named by the first path argument with File.delete and return its boolean. I'll also override onPostExecute so the callback gets that boolean. AsyncTask runs onPostExecute on the main thread, which is where the callback's UI work belongs, so there's no need for a Handler or to run the callback from the worker.

One edge case is a missing file. File.delete returns false for it, so the callback reports failure. Whether the callers treat that as an error probably still needs a look. Also, only paths[0] is used, so callers must pass exactly one path. If a download is in progress, its temporary file sits next to the target and is not removed here.

A test should check two things. First, that an existing file is gone afterwards and onResult receives true. Second, that a nonexistent path yields false.